On a phone, tapping the GIF search field in the sticker panel raises the keyboard and turns the panel to the trending keywords, but a keyword tab can end up underneath the keyboard, where it cannot be tapped. Tapping a keyword also needs to close the keyboard and bring up that keyword's page of GIFs, and picking one should place it in the edit like any other sticker. I want the keywords to stay reachable while the keyboard is up, and this whole flow covered by a test so it does not break again.

The sticker panel tests already open the panel, wait for a page of a given kind, tap a row and check that a clip of the expected type lands in the edit. The `page` helper waits for any fragment that is an instance of the requested class and returns the first one it finds. That is fine for the emoji and library pages, where there is only one. It breaks down for GIFs, because the trending keywords each get their own `GiphyLibraryFragment` page. Asking for "a Giphy page" could return the page for tab 0 instead of the keyword I tapped.

So I'll keep the existing signature and have it delegate to a new overload that also takes a `Predicate` on the typed fragment. The wait and the lookup both use one combined predicate: the fragment is of the kind and passes the test. A new test can then ask for the page whose `mPosition` is 1. I prefer this to a separate Giphy-only helper because the waiting and looper idling stay in one place.

The harder part is simulating the keyboard. The test does this through `shadowOf` on the `InputMethodManager`, with a soft-input visibility handler. When the app asks for the keyboard, the handler shrinks the default display's height by 800 px and requests a layout of the decor view. When the keyboard goes away, it restores the full height. The window keeps its size and only its visible part shrinks, which is what a real device does when the keyboard overlays the app. That matters here. My guess is that the panel currently places its tabs against the window bottom rather than the visible frame, which is probably why a keyword can sit under the keyboard. The panel-side fix lives elsewhere and needs a look. So does whether `mKeyboardVisible` is updated from the visible-frame change or only from the panel's own calls.

The fixtures also need checking. The test expects exactly two tabs once the search field is focused. It expects tab 1's custom view to read "happy cat", that keyword's page to list exactly one GIF, and that GIF's clip path to end with "happy_cat.mp4". Those probably come from fake Giphy responses the tests already serve. If the keyword or the clip is missing, the fake data has to gain them.

For edge cases, the display height has to be measured before the handler is installed, so that hiding the keyboard restores the true screen size. The emoji page is awaited first so the panel is fully laid out before the field is tapped. The position check uses the tab view's centre, not its top. That means a tab that is half hidden still fails, which is what a user would experience.

The test should pin down five things. Tapping the search field yields two tabs, with tab 1 labelled "happy cat". That tab's centre lies above the keyboard top. Tapping the tab leaves `mKeyboardVisible` false. The page at position 1 ends up with one item. Tapping that row places a clip of type 2 whose path ends in "happy_cat.mp4". It runs under the phone qualifiers, since that is where the keyboard covers enough of the screen to hide the tabs.